When the user closes the online panel with unsaved rows and confirms the save prompt, the panel closes even if saving fails. It also closes if restarting the service fails. The pending edits are then lost with only a stack trace printed. A failed save should report failure, and the close should stop so the user keeps the unsaved data.

Right now `save()` stores the selected tab's table and restarts the service inside a try block. The catch only prints the stack trace, and the method then falls through to `return true`. So callers can never tell that something went wrong. In the close path, `getSourceTable().dataHasChanged()` triggers the prompt, and if `s.isOK()` it calls `save()` and ignores the result. Execution then continues on to dispose of the parent. A failure therefore still ends with the window gone.

The smallest honest fix is to return false from the catch. Then, in the close handler, I return early when the user chose to save and `save()` reports false. I keep the existing exception handling rather than rethrowing, because other callers of `save()` probably expect a boolean and no exception. Those callers still need a look, since they may now see false. A cancelled prompt still disposes as before. A test should make storing throw, confirm the prompt, and check that the parent is not disposed while `save()` returns false.